In the admin market list, finishing an enable, disable or delete action on a market can remove the wrong row. Sometimes it removes nothing, or fails with an out-of-range position, especially if the list scrolled or shifted while the request was pending. Afterwards the buttons are also left in a bad state. In the screen mode that shows both buttons, the right button disappears after any event, and its spinner can stay visible. The market the admin acted on should be the one removed, and both buttons should return to their normal state when the action finishes.

Today the event observer in ViewHolderMarketForAdmin handles EVENT_MARKET_ENABLED, EVENT_MARKET_DISABLED and EVENT_MARKET_DELETED by calling dataset.remove(getLayoutPosition()) and then notifyItemRemoved(getLayoutPosition()). getLayoutPosition() is read when the event arrives, not when the admin clicked. If the holder was rebound or the list shifted in between, it points at whatever row the holder now shows, or at -1. Even without that, the second call reads the position after the removal, so the item notified as removed is not clearly tied to the item actually taken out. The root problem is that the holder never records which market the pending action was for.

I want the holder to remember the target at the moment the action starts. I'll add a pendingMarket field and set it to the current market in leftButtonClick, in rightButtonClick, and in the delete confirmation's onClick, just before calling the view model. When an event arrives, I look that market up with dataset.indexOf and remove it only if it is found. I compute the index once and use it for both the removal and the notification. I choose lookup by identity over trusting adapter positions because the adapter position is exactly what drifts. A missing entry, for example when the row was already removed some other way, is then a no-op instead of a crash. indexOf relies on Market equality. Whatever that means for Market probably works here, because the stored reference is the same object as the one in the list.

For the button reset, the observer currently shows the left button, hides the left spinner and forces buttonRight to GONE. That is wrong in screen mode 1, where the right button exists to disable the market. I'll make the right button VISIBLE in mode 1 and GONE otherwise, and set progressRight to INVISIBLE, so every event ends the pending state on both sides. I'll update the comment to match.

A test should pin down three things. After an enable, disable or delete event, the market removed is the one clicked, even if the dataset reorders before the event arrives. When the market is no longer in the list, nothing is removed and no exception is thrown. In mode 1 the right button comes back with its spinner hidden, while in other modes it stays gone.